Opening or sharing files into the app breaks on Android versions before 13, because collecting the shared file URIs from an incoming intent relies on intent getters that only exist from API 33. Shared files should be picked up on every supported Android version.

Right now getFileUrisFromIntent reads EXTRA_STREAM with the typed getParcelableArrayListExtra and getParcelableExtra overloads that take a Class. Those overloads only exist from API 33, so on an older device the call probably fails at runtime instead of returning the URIs. The intent data and clip data parts don't use them and work anywhere. I could branch on Build.VERSION.SDK_INT and keep the typed calls for 33 and up. But the untyped generic getters still work on every level, just deprecated, so one code path with a DEPRECATION suppression and a doc note explaining why is simpler.

The fallback order stays the same: try the list form first, then the single Uri, both feeding the LinkedHashSet so each URI appears once. When EXTRA_STREAM holds a single Uri, the untyped list getter probably returns null rather than throwing, so the single-Uri branch is still reached. A test should run on a pre-33 SDK and check that a single-URI share and a multi-URI share both come out as the expected list with no duplicates.